Several classes reach event trackers by importing flattened nested-class names such as SCEvents$DEADLINE_DRAFT and SCEvents$TORVANO and reading trackers off them. In the deadline-draft list helper, the kento add and remove trackers should instead be reached through the enclosing SCEvents class and its nested groups, the same way as in the other callers. That keeps one consistent way to reference tracking events across the app.

In this helper the add and remove callbacks build a Bundle with the job id and then pick a BaseEventTracker. That tracker comes from SCEvents$DEADLINE_DRAFT: deadlineDraftKentoAdd for the add path and deadlineDraftKentoRemove for the remove path. The class is imported by that dollar name. Other callers do the same for OFFER, TORVANO (including the PUBMT group), SEARCH_TOP, HOME and ENTRY_COMPLETE. I want every call site to import SCEvents once and go through the nested group with ordinary dot access, as in SCEvents.DEADLINE_DRAFT.deadlineDraftKentoAdd. A rename of the nested holders alone would leave the import scheme inconsistent, so the callers are updated together.

The behaviour around the tracker stays as it is. The Bundle still carries "id", and the track call still sits in a try block that swallows exceptions, so the page view after it is still sent. The only thing that changes is how the tracker field is resolved. This depends on SCEvents exposing DEADLINE_DRAFT as a nested member that holds these two fields. The ALUtil$PAGE and other dollar-named imports in this file are outside this task. Every file that still imports a SCEvents$... name has to move over too, and compilation is the main check. A test worth keeping would confirm that add and remove fire the matching kento events with the job id.